On the last-transactions screen, tapping the Tier 1 or Tier 2 button before the transaction list has loaded crashes the app. That happens because the cached list is still empty. Taps made at that point should simply do nothing, so the screen stays usable while the data arrives.

Both tab click handlers read straight from NSDLApplication.last_transaction_list. The tier1 handler switches the button backgrounds and text colours, then builds a LastTransactionAdapter from get(0). The tier2 handler first calls get(1).size() to decide whether to switch tabs or show the link dialog. If the fetch has not finished, the list is empty. get(0) then fails, and get(1) fails whenever the list has fewer than two entries. The existing comment in tier1 already notes that an early click reads an empty list.

I'll add a plain early return to each handler. Tier1 returns when the list is empty, and tier2 returns when its size is below 2. In tier1 the check comes after the colour change, so the highlight still moves but no adapter is set. In tier2 the return comes before anything, so neither the highlight nor the dialog changes. A test should tap each button with an empty list, and tier2 also with a one-element list, and confirm there is no crash. It should also confirm the existing behaviour once both tiers are present.